The download limit check in the adapters reads a static on SongListAct named songCacheLimit. That name suggests a song cache size, not a cap on concurrent downloads. The code and its comments already talk about maxDownloads. The cap should be named for what it does, so readers stop confusing it with caching.

In DownloadExpListAdapter, the click handler compares downloadManager.getDownloaders().size() with SongListAct.songCacheLimit using strict less-than. When the count is at or above that value, it shows a toast: "We can not add more than N files for downloading." The comment above the check already calls the value maxDownloads, so the name is simply misleading. The value does no caching at all. It caps how many downloaders are active.

I am renaming the field on SongListAct to maxDownloads and keeping the old name nowhere. If I left songCacheLimit as an alias, the confusion would stay. That means every reader has to move in the same change: this adapter, ExpandableSongAdapter, FavouriteListAdapter, SongListActAdapter, SongPagerListAdapter, VideoListAdapter, SongListFragmentAdapter, VideoGridAdapter, and the declaration itself. Any remaining references probably still need a search. Behaviour must not change. The comparison stays strict and the toast text keeps its wording with the new value. A test should pin down that a tap is refused once the number of active downloaders equals maxDownloads.